Two group screens misbehave when the group data they depend on is missing. If the system recreates only the group-info edit screen, with no group profile screen open beneath it, submitting a new group name should not go ahead. The user should get the existing "群组数据错误，请稍后在试！" toast and the name should stay unchanged. Likewise, on the group manage screen for a group that failed to load (for example, a dismissed group), flipping the mute switch should do nothing beyond the one failed-lookup message. Both cases need regression tests so they stay fixed.

The rename flow starts on GroupProfileActivity. Tapping group_profile_info_cl starts GroupInfoUpdataActiivty with the group id in the intent. The edit screen probably relies on the profile activity still being registered in ActivityCollector to reach the loaded group info. After the system kills the process and rebuilds only the top screen, nothing is registered. Submitting then either crashes on a null lookup or renames against data it never loaded; I still need to confirm which in the activity. The wanted behaviour is already visible in the app's own wording: show "群组数据错误，请稍后在试！" and leave the server-side name alone.

To reproduce this in Robolectric, I build the profile with an ActivityController so I can take it through pause, stop and destroy. I capture the started intent with AppTestSupport.started(). Destroying may not unregister everything, so I loop over ActivityCollector.getActivity(GroupProfileActivity.class) and remove whatever is left until it returns null. That matches a process where nothing beneath the edit screen exists. Then I open the edit screen from the captured intent, type "新名字" and press updata_info_group_submit_btn. The test checks two things: the latest toast is the retry message, and V2TIMManager.read on groupResult(id) still reports "旧名字". Checking the stored name matters because a toast alone would also pass if the rename went through anyway.

The manage screen has the same kind of gap. When the group lookup fails, GroupManageActivity reports the failure. The no-post switch is still clickable, though, and its handler probably sends a mute update built from group data that is null or stale. I make the lookup fail for real by dismissing the group through V2TIMManager.read before opening the screen. Then I click group_manage_no_post_switch and assert that ShadowToast.shownToastCount() is exactly 1. The only message should be the failed lookup. A second toast would mean the switch tried an update and reported its result, or reported another error.

The production fixes belong in the two activities. In each, the handler should bail out when its group data is absent instead of acting on it. I won't rely on the switch being disabled, because the test clicks it regardless. One edge case is that the login phone numbers must be distinct from those in other tests so the fake IM state does not collide. The tests pin down observable outcomes only, the toast text or count and the unchanged group name, so they don't depend on how the guard is written.